The speech adapter's recognizer callbacks take the SpeechKit recognizer through a type called just `s`. The name says nothing about what it is. The SpeechKit listener and recognizer types are now exposed under readable names (`Recognizer`, `RecognizerListener`), and the adapter has to follow them. It must keep compiling against the listener interface and still route each event to the same handler as today.

Right now the adapter imports `ru.yandex.speechkit.s` and uses it as the parameter type of `onRecognitionDone`, `onRecognizerStarted`, `onRecognizerStopped` and `onRecognizerPrepared`. Each of these is marked `@Override`, so their signatures must match whatever the listener interface declares. The interface now uses `Recognizer`, so I swap the import and change the four parameter types. It is a type-only change: the bodies stay the same. Recognition done still goes to `onPartialResults2` with `endOfUtterance`, and started goes to `onSpeechDetected2`. Stopped still goes to `onRecordingBegin2` and prepared to `onRecordingDone2`. That last pairing looks odd, and it probably deserves a separate look rather than being changed quietly here.

The rename has to land at the same time in every implementer of the listener. That includes the base listener in the `speech` package, which `ConfiguredRecognizerBase` probably extends, and `SpeakFragment`'s inner listener. Otherwise the `@Override` annotations fail to compile. The build is the main check. A small test should pin down that each callback, given a `Recognizer`, still reaches the same handler, and that `endOfUtterance` is passed through unchanged.